The database connection classes (ClassroomDatabaseHolder, CourseContext, DatabaseManager, DbConnection) are imported from different packages across the codebase, such as dao.manager, helper.manager and core.connection. They should be reached from one consistent connection package. This would make the code easier to navigate and keep callers from drifting apart again.

This helper in com.bravano.vvportal.v0.helper imports ClassroomDatabaseHolder, CourseContext, DatabaseManager and DbConnection from com.bravano.vvportal.database.dao.manager. Other callers reach the same four classes through database.dao.manager, database.helper.manager or database.core.connection. The connection classes are moving to a single package, database.manager.connection, and every caller has to point there. The class names stay the same, so in this file only the import lines change. I don't expect any of the code that uses these types to need edits, though the compiler will confirm that.

I could leave a forwarding class in the old package, but Java has no package aliases, and shims would only prolong the confusion. Repointing each import is simpler. Sibling helpers get the same treatment. While I'm in those files I'll pick up the AppSettings and getCurrentUser renames in the shelf fragment too. The compile is the real check for this file. A test placed in the new package, such as the schema upgrade test using MainDatabaseHelper, shows that the connection code resolves from there.